Some test doc comments in ReminderAlarmsTest begin with opaque tags such as "J113:" and "J63:". A reader of the tests can't tell what these mean. The comments should simply describe the behaviour under test in plain words, starting with a capitalised sentence.

The KDoc on the ReminderAlarmsTest class and on atAPickedTimeTheAlarmRingsThen starts with a short code ("J113:", "J63:"). Nothing in these comments explains what the codes stand for. The text after each code already says what is checked: for an only child, a tapped category gets a reminder alarm held by the alarm service, and in the dialog's "At" mode the time picker shows and the alarm rings at the picked time. So the prefix adds noise without meaning. I drop it and capitalise the first word so each comment reads as a normal sentence. The wording after the prefix stays as it is.

This touches only comments, so test behaviour does not change and no new test is needed. Other test files probably carry the same kind of prefix. I'll search the project for the pattern and clean those up the same way so the style stays consistent.